In the hot stocks list, tapping the follow/unfollow control can flip the wrong stock or show a stale state. This happens when the list is refreshed or scrolled while the request is still pending. The change should reach the stock the user tapped, and the list should show its new state correctly.

The click handler builds a HostBoundListener, and its onResult runs later, once the request returns. At that point it calls stocks.get(position) twice to toggle setHasExist. It then calls bindFocus(holder, stocks.get(position)). Both the position and the holder are captured from getView. If the stocks list changes before the response arrives, position may point at a different stock or be out of range. With ListView recycling, the holder may also be showing another row by then. So the toggle and the redraw can land on the wrong item.

I'll read the stock once, when the click happens, into a final local, and toggle that object in onResult. Instead of binding the captured holder directly, I'll call HotStocksAdapter.this.notifyDataSetChanged() so whatever rows are visible redraw from the data. That costs a full redraw but avoids touching a holder that may have been reused. A test should swap or reorder the list between the click and the response, then check that only the tapped stock's hasExist flips. The failure branch leaves the data unchanged.